The GameManager fields that hold the game's screens are misnamed. The ShopScreen instance is called mapScreen, the EnhanceScreen instance is called playerData, and the StoryScreen instance is called menuScreen. Anyone reading the campaign code or the tests has to translate these names in their head. Code that reads "mapScreen.day" or "mapScreen.cart" is really working with the item shop's gem count and cart, and "playerData.weaponLevel" lives on the weapon shop screen. Each field should be named after the screen it holds, and every caller and test should be updated so they all read the same way.

GameManager constructs one ShopScreen, one EnhanceScreen and one StoryScreen, but stores them in fields named mapScreen, playerData and menuScreen. None of those names matches the type. CampaignScreen reaches through app.mapScreen for day, cart, setDay and loadCart, and through app.playerData for weaponLevel and armorLevel. The doc comment on its app field lists "mapScreen, playerData" among what it gives access to. The tests name these screens correctly in their own strings, for example "the item shop" and "the weapon shop", yet still pass game.manager.mapScreen and game.manager.playerData. Nothing is functionally broken. The names simply mislead, and that matters most around saving and loading, where day, cart and the two levels are copied into messageBox fields whose names don't match either (health, slots, hour, day).

I'll rename the fields to match their types: shopScreen, enhanceScreen and storyScreen. Type-based names are the obvious choice because setScreen already switches on these objects for cases 12, 13 and 14. I could also rename day to something like gems, since the tests treat it that way, or rename the messageBox fields. But that would touch ShopScreen's API and the save layout, and I want this change to be a pure rename with no behaviour change. The misleading field names inside ShopScreen and messageBox stay as they are for now.

In CampaignScreen, the references to update are in several places. One is the reset branch that forces armorLevel and weaponLevel to 10. Another is the branch that zeroes the day and empties the cart, which is guarded by a null check on cart. The save routine packs the cart into four slots, with -1 past the cart's end, and the load routine reverses that. Then there are the bribe path, which loads the picks 7, 8, 9, 10, 11 and 13 into the cart, and the various rewards that add 20, 10, 2, a computed amount, or bonusC to the day. The AI growth check compares income with 10 * (weaponLevel + level + armorLevel) / 3. Finally, the round start empties the cart. The doc comment on app needs to name the new fields as well.

Outside this file, GameManager changes its declarations, its constructor, the case-5 level bump (capped at 99), startBattle's copy of the cart and the two levels onto the player, and setScreen. storyScreen is private, so it only matters inside GameManager. Other screens and classes that touch these fields probably exist and still need a look, because any missed reference won't compile. The compiler will catch every one, which makes this rename low-risk.

There are no real edge cases, because the evaluation order and the null checks stay exactly as written. I will keep the cart != null guards and the order of setDay before loadCart on load. Only the receiver names change.

For tests, SaveTest, EnhanceTest and CampaignMapTest need their references switched to game.manager.shopScreen and game.manager.enhanceScreen. Once switched, they already pin down the behaviour that matters. The save and continue round trip has to restore the gem count, a cart of size 2 whose second item has id 5, weaponLevel 14 and armorLevel 12. The search and levy rewards have to raise the day by 15 and by 3. The shop screens have to open from the city menu and return to the map. If all of these pass unchanged apart from the names, the rename preserved behaviour.